When the thread detail request returns data that cannot be parsed as JSON, the failure is only logged. The task still hands back a response that looks successful, so the UI never reports an error. Malformed data should reach the error path, just as a null SDK result already does. The forum page, reply list and photo list tasks have the same gap.

At present GetThreadDetailTask sets error code -1 on threadPageResponse only when threadDeatilResult is null. If parse throws a JSONException, the catch prints the stack trace and the response is returned with its error code unchanged. The comment says as much: a JSON failure is only logged. The error code is probably what later routes a result to onError, so a parse failure probably looks like success, perhaps with a partly filled response. The simplest fix is to set error code -1 inside the catch as well. That reuses the marker the null case already uses, so nothing downstream has to learn a new one. I also update the comment.

GetBarDataTask, GetReplyMeTask and GetPhotoThreadsTask share the same try/catch shape, so they get the same change for consistency. Parse may fill some fields before it throws, but the error code should win either way. A test should feed invalid JSON and confirm that the error code is -1 and the error path runs. It should also confirm that valid JSON is still delivered normally.